CompositeOperation still builds its alarm operands from wmt.common.framework.ScopeContext, but the framework now exposes component contexts as ComponentContext, and the single global instance is now called SHARED instead of GLOBAL. Other code already passes and expects ComponentContext. Composite alarm operations should use the new type, so descendants are read and keyed the same way everywhere. Global contexts should still collapse into one key and always be included.

Right now the constructor walks node.getDescendants(), casts each one to ScopeContext and normalizes it. normalize maps any context whose isGlobal() is true to ScopeContext.GLOBAL, so duplicate globals share one key. addOperand then builds an AlarmList from factory.withBaseScope(context). That happens only when the context is active or is identical to that GLOBAL instance. Since the surrounding code now deals in ComponentContext, the cast, the helper signatures and the sentinel all need to switch to it.

I'll keep the logic as it is and only retarget the types. ComponentContext.SHARED takes the place of GLOBAL, both in normalize and in the identity check in addOperand. That check depends on normalize returning exactly the SHARED instance, so the two must stay in step. The comments that still say GLOBAL should probably be reworded. Still to check: that getDescendants now yields ComponentContext, that factory.withBaseScope and the keys collection accept it, and that ComponentContext offers isGlobal and isActive. A test should pin two things. Several global descendants produce one SHARED key but one operand each. An inactive non-global descendant is skipped, while an inactive global one is kept.